The failure flag on CreateVideoBean needs a consistent name across the video-creation screens, since callers currently write it in more than one way. VlogCreateActivity should use the same name as the other screens. Its VoiceViewModel should also become reachable from outside the activity rather than private.

Right now VlogCreateActivity marks a failed setup by setting createVideoBean.fail = true in two places. One is when the voice language category list comes back null or empty. The other is when voiceViewModel.voiceovers delivers a null or empty list. Each time it also records a message with VideoLogReporter. The other creation screens are aligning on writing isFail on the bean. CreatingVlogVideoActivity currently calls setFail(true), and RoleAutoStyleCreateVideoActivity and CreateRoleActivity write fail. If this activity keeps writing fail, it will be the odd one out, or it will break once the bean exposes only isFail. So I switch both assignments to isFail = true. The early return@observe and the log calls stay exactly as they are.

Separately, voiceViewModel loses its private modifier, so code outside the activity can reach it. CreateRoleActivity makes the same move with createVideoBean. Which callers need this access still needs a look.

A test should confirm that an empty category list and an empty voiceover list each leave the bean with its failure flag set.